The start command always accepts the app's privacy prompt when it follows the screens after launch. So we can never see what the app does when a user declines. I want a way to choose decline when running the start command, with accept staying the default. That lets the decline path be walked, printed and captured like any other start.

The start command today starts the backend replacement, builds an AppDriver and runs it against the launcher intent or a link taken from the start.uri property. It prints the driver's log and writes the last screen to target/start-screen.png. It takes no input about the privacy prompt, so whatever AppDriver does by default is the only path the command can follow. AppDriver probably already has an acceptPrivacy field that it consults when it meets the prompt. That still needs a look, and if the field is missing it has to be added there.

I'll read a new system property, start.privacy, in the same style as start.uri. Only the exact value "decline" turns acceptance off. An unset property or any other value keeps accepting, so existing invocations behave as before. I'm choosing a plain system property over a separate test method because the command is driven by -D flags already. The doc comment's usage line needs the new flag too. A check should run once with decline and confirm the driver stops at or leaves the prompt differently than the default run does.